Across the ad loader and revenue code, many spots read DebugFlags.verboseLogging into a local boolean that is never used. These dead reads add noise, draw unused-variable warnings, and make readers think logging happens there when it doesn't. I want them cleaned out, with no change in behavior.

In BiddingRevenue, the branches that match ad units "8d8fbdcb108ee9f6" and "afe099e67bfaabb1" each declare a local verbose from DebugFlags.verboseLogging. Nothing reads that local. The branch then only calls setOneOrnPriceCorridors or setOnePaPriceCorridors with the revenue times 1000 times 3. The same pattern turns up in many loaders: in catch blocks after ExceptionReporter, in early returns in AEReload and MaxRewardAdManager, and in empty else branches. It probably began as a placeholder for log calls that were never written. Reading a static boolean has no side effects, so deleting these locals leaves behavior exactly as it is.

The alternative would be to wire real logging to the flag. That would be a behavior change and belongs in separate work. Where a branch holds nothing else, as in RewardPrimaryLoader's else, I drop the branch. In ParallelInsertLoader the if body is left empty, so control flow stays the same. Once a file no longer uses DebugFlags, such as ExtraSegmentHelper, its import can go as well. Tests only need to confirm that the corridor values and load calls are unchanged.